When the data resource repair turns a `minecraft:set_components` loot function with potion contents back into the older `set_nbt` form, each custom effect's numeric id is written as a byte. Vanilla effects have small ids, so nothing goes wrong for them, but modded effects can get registry ids beyond a byte's range, and those come out as wrong ids and point at a different effect or none at all. The repaired tag should carry the effect's full registry id, so modded potions keep the right effect.

In the `citadel_potions` path, `apply` makes a CompoundTag for each entry in `custom_effects`. It looks up the effect's numeric id with `BuiltInRegistries.f_256974_.m_7447_(m_7745_(id))`, casts it to `(byte)`, and stores it with `m_128344_`. The comment there even says the id is truncated to a byte. Any id above 127 wraps to a different value, so a modded effect at id 200 gets written as the wrong number. The fix is to drop the cast and write the id as an int with `m_128405_`. That makes the tag read `Id:200` and not a byte literal. I'm leaving Amplifier as a byte, because that is how the game stores it. I'm updating the comment so it explains why the two fields differ. While I'm in this file I'll also fix the stale comment near the equality check, which says "above" when the check comes below.

My guess is that the game's own reading of the tag accepts an int Id, but I should check that before relying on it. A vanilla effect will now show up as something like `Id:1` in place of `Id:1b`. That changes the output text, so any other expected strings that encode vanilla effects probably need updating too.

The test needs a case that the old code would have gotten wrong. In DataResourceRepairTest I'll register a `testmod:glow` MobEffect at id 200 using `Registry.registerMapping`, and use it as the custom effect. The expected set_nbt tag should then contain `Id:200`. Color, potion, amplifier `1b`, duration and name stay as they were, so this one case checks both that the id is no longer truncated and that the other fields are unchanged.